The two tappable links in the NBAG text, for the registration and privacy agreements, build their view intent from a hand-typed action string. Replace the literal with the platform's own constant, as other SDK screens are doing. Behaviour must not change, and typos stay impossible.

Each of the two ClickableSpan onClick handlers in NBAG creates an empty Intent and sets the action from the literal "android.intent.action.VIEW". It then parses regAGUrl or pyAGUrl into the data Uri and starts the activity through context. The string is correct today. But a typo there would still compile and would only show up as a tap that does nothing, since the surrounding try swallows a failed start. The same cleanup is going on elsewhere: the parent-guardian link in PassportLoginNew and the hard-coded API paths in NB move to named constants. Intent.ACTION_VIEW already exists, so I use it rather than adding a constant of my own.

Intent.ACTION_VIEW holds exactly that string, so nothing changes at runtime. The URL is still read at click time, and a failed start is still swallowed. A check only needs to confirm that each span still starts a view intent carrying its own agreement URL.